The routine in CommonUtils2 that turns a path string into a Path is hard to read. Its compiled regex sits in a local named `compile`, and the token it switches on is called `str2`. Neither name says what the value is. When someone debugs a malformed path, or reads the exception that reports an unknown token, they have to work out that `str2` is the drawing command being dispatched. The locals should have names that match their roles, and the behaviour should stay exactly the same: the same parsing, the same path operations and the same exception messages.

The method takes a decoded regex, compiles it, checks it for null and builds a matcher over the input. If there is no match, the result is a singleton list of the whole string. Otherwise the tokens become a String array. A loop then reads each token and switches on its hash code, with cases 67, 76, 77 and 90. Each case confirms the token with `equals` against a decoded literal and then calls the matching path operation. Case 67 reads three or more floats. Case 76 reads two floats for `lineTo` and case 77 two for `moveTo`. Case 90 calls `close()`. Any token that matches no case falls through to a RuntimeException that puts the token between a decoded prefix and "]". An IndexOutOfBoundsException is rethrown with a decoded message.

The only problem is readability. `compile` is the name of the method that produced the value, not a description of it, and `str2` says nothing. I will rename `compile` to `pattern` and `str2` to `command`, because the variable holds the path command letter that drives the switch. I am leaving `i`, `i3` and the `parseFloatN` locals alone. Renaming them too would mean untangling the index arithmetic, and in a pure rename that raises the risk of an off-by-one slip. For the same reason I will not restructure the switch on hash codes into a switch on the string itself. It would read better, but it changes the shape of the control flow, including the `continue` and `break` paths that end in the throw. That belongs in a separate change.

The edge cases are only about the rename being complete. Every use of the old names must change: the two precondition calls, `matcher(str)`, the `hashCode()` switch, all four `equals` checks and the concatenation in the exception. If any use is left behind, the file will not compile, so a partial rename cannot slip through quietly. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin the behaviour down rather than the names. It should check that a string using each supported command produces the expected path calls. It should check that an unknown token raises a RuntimeException whose message contains that token followed by "]". It should also check that a command cut short by missing arguments produces the wrapped exception with the IndexOutOfBoundsException as its cause.